The shared model and DTO classes (Highlight, Note, BookLayout, HighlightData, BookmarkData, ProgressData, ChapterInfo), the chapter manager and the BookDao and TocCache helpers now use new field and method names. The paged converter still uses the old ones, so it no longer compiles and the build is broken. It needs to map the same data under the new names. It should also carry the sync timestamp in both directions, and parse the time string the way the sibling converters now do. The offset and progress maths must produce the same results as before.

Today the paged converter reads and writes fields such as id, text, comment, time, progress, startOffset, userId and status on the DTOs, and startChapterId, startParagraph, paragraphIndex and charOffset on the models. It calls manager.formatPage to get chapter content, manager.getPageWithHref to get the href form, BookDao.decryptText and TocCache.parseLong. The shared types have been renamed underneath it. The simple converter, the UMD/HTML protocol and the BookLive protocol are being moved to the new vocabulary at the same time, so this file is now the one that lags behind.

Most of the work is a faithful renaming, and I want to use the siblings as the reference mapping. On HighlightData, text becomes selected, comment becomes remark, startOffset/endOffset become startPos/endPos, progress becomes percent, time becomes desc, userId becomes serviceId and status becomes platform. On Highlight, the start fields become begin*, the offsets become beginWord/endWord, progress becomes scale, type becomes action, color becomes revision, and remark becomes markText. The UMD protocol maps bookmark.color into revision, so I do the same, even though the name is unclear. On Note, paragraphIndex/charOffset become paragraph/word, progress becomes percent and text becomes markText. BookLayout's position fields become text, startPage, lineHeight, spacing, totalLength, endPage and pageIndex. Those names read oddly for a reading position, but they are the shared definitions, so I follow them and do not invent my own.

A few spots are more than spelling. The manager method that returns BookContent is now findSection, and the one that gives the href-bearing ChapterInfo is now named formatPage. That name collides with the old meaning, so I have to swap each call carefully. ChapterInfo's old title splits in two. The chapter cache key, the book title and the outgoing chapterId use author, while the note snippet fallback and the resolveLink copy use text, which matches what the simple converter does for note.markText. The key lookup switches to BookDao.decrypt over the record's title and author fields, the same way the other converters do it. Time parsing switches to parseLongOrZero on desc, so a missing or bad string probably yields zero where it once depended on parseLong.

Some behaviour is new rather than renamed. The DTOs now have an updated field, and the models have uploadTime on Highlight and syncTime on Note, so I carry those in both directions, including in the Raw variants, except that toDtoChapter does not set updated. The old id field has no counterpart that the siblings map. toDtoChapter therefore sends bookId instead, and Note and Highlight no longer copy an id.

The arithmetic has to stay as it is. Paragraph sums use getChapterLength for highlights. Empty blocks count as 1 for notes and pages. The +1 on the way out is undone by −1 on the way back. Book progress is lineHeight / page total plus chapter index / page total. The only change is which field names hold these values. I also keep the startParagraph > endParagraph check, now written against beginParagraph. The guards also stay: total > 0, ref null, book null.

A test should round-trip a highlight through toDtoBookmark and toModelBookmark and get the same beginParagraph/beginWord and endParagraph/endWord back. It should also check that a note at paragraph 2, offset 1 in blocks 5, 0, 3 gives percent 8/9, and that toModelPage gives spacing 0.35 for chapter 3 at 0.5 of 10 pages. Further checks: desc parses into createTime and modificationTime with a bad string giving zero, updated survives every Raw conversion, and the cache keyed by author returns the same BookContent on a repeat call.